When two T1 auto-detect launchers are created close together, the first one's thread can end up using the listener, parent frame and WAN interface of the launcher built after it. Each launcher needs to run against the values it was constructed with. Otherwise detection results land on the wrong interface or dialog.

T1AutoDetectLauncherThread keeps _sl, _parent, _wanInterface and _wanInterfaceList as static fields. The class comment even says so: run reads whatever the most recently built launcher stored. So if a second launcher is constructed before the first thread's run reads them, the first thread works with the second launcher's frame, listener and interface. A cleanUp from either thread also clears the values the other still needs. Making these plain instance fields fixes this, because each constructor then writes only its own object. I prefer that to locking around construction and run, which would still share one slot and need careful ordering.

cleanUp, which runs from finally even on the early return, probably still just nulls these fields. That keeps working for instance fields. I only need to reword its comment and the class comment so they no longer say static. The static block that registers the bundle stays. I should still check that no other code reads these fields through the class name. A test should build two launchers with different interfaces and listeners, start both, and check that each listener is notified only for its own interface.